The pull-to-refresh container in the comment list screen, and in other screens, is typed as an opaque class `UH` with single-letter methods `a`, `b` and `d`. Nobody can tell from reading a call site which one sets a listener, turns refresh off, or turns load-more off. The type and its calls should read clearly so this code can be maintained safely.

Right now `CheckMoreCommentActivity.setupRefresh` calls `refreshLayout.a(new CommentRefreshListener(this))` and then `refreshLayout.d(false)`. Nothing says what these do. Reading the same calls across the other screens, `a` takes either a refresh listener or a load-more listener and is overloaded on the argument type. `b` takes a boolean for load-more, and `d` takes a boolean for pull-to-refresh. I'm renaming the class to `RefreshLayout` and the methods to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`. Splitting the overloaded `a` into two names makes each call state its purpose. Behaviour stays exactly the same.

This is a cross-cutting rename. Every user of `UH` has to move together: the Zuji fragments, SearchDoctorFragment, YouYiClassActivity, ChooseCommentDoctorActivity, TokensHospitalActivity and probably others, along with the class itself and any layout XML that references it by name. The real check is that the project compiles and each screen keeps its current refresh and load-more on/off settings. A test could assert that the comment screen registers its listener and leaves refresh disabled.